The all-suppliers view in the goods class screen is fragile when the supplier list loads. When the server's result has no supplier list, the success handler can crash instead of treating it as an empty list. The request callback also seems to be built before the view's activity is set, so it likely gets a null context. Both cases should be handled: no crash, and a callback with the real activity.

Right now `loadCallback` is a field initialised inline with `new ApiRequestCallback(this.activity, false, false)`. Java runs field initialisers before the constructor body, so `this.activity` is probably still null when the callback is built, even though the constructor assigns the other fields before calling `getSupplierList`. Whatever `ApiRequestCallback` does with that activity then works with null. I'll make the field uninitialised and give it a factory method that returns the anonymous callback, called in the constructor right before the request. I still need to confirm that `activity` is assigned above that point. Moving the field initialiser around would not fix the ordering, so building the callback in the constructor is the right step.

In `onSuccess`, `goodsSupplierBean.getSupplierList()` can return null when the field is missing from the JSON, and the code after it uses the list. I'll replace a null list with an empty `ArrayList`, so it takes the same path as an empty one: the adapter is cleared if it has rows. `GoodsSupplierFragment` gets a matching null check. A test should feed a result with no supplier list, expect no exception and an empty adapter, and check that the callback holds a non-null activity.